The multi-select question composable no longer builds against the current Thumbprint components and event types. Its fallback for a missing visibility check calls an unclear `i_2.e.a()` from an odd `z2` import. The checkbox and switch are called with parameter names those components no longer accept. The update events pass tracking data and the checked flag by position, which is easy to misorder. The screen should compile again and behave as before: the same options, tracking payloads and checked state, and the same visibility callback.

Right now `RequestFlowMultiSelectQuestion` passes `visibilityCheck ?: i_2.e.a()` into `onItemBecomeVisible` on both its branches. That `i_2` comes from an import whose meaning is unclear. The single-select question's visibility argument is now typed as `androidx.compose.ui.geometry.Rect`, with `Rect.Zero` as its fallback, so `onItemBecomeVisible` probably expects a Rect too. I import `Rect` under the alias `i_2`, so the fallback becomes `i_2.Zero`. That keeps the existing name in the file while giving it a definite type. For the components, `ThumbprintCheckbox` takes `label` rather than `checkBoxLabel`, and `ThumbprintSwitch` takes `onCheckedChanged` rather than `onCheckedChange`. I rename only those arguments and keep the lambdas and the state reads as they are.

The more delicate part is `UpdateMultiSelectOptionUIEvent`. The other call sites show it also carries `isFlexible`, `isMalleablePreferenceToggle` and, for chips, a text-box input. At least one existing call supplies `isChecked` ahead of the tracking data. So positional arguments are fragile here. I keep `questionId` and `option.id` positional and name `changeTrackingData`, `changeTrackingDataV2` and `isChecked`. The other parameters probably have defaults, so this screen keeps whatever default `isFlexible` and malleable-toggle values it gets today, and I leave them unset. The same named-argument rewrite applies to the view holders and the single-select screen.

Edge cases: a null `visibilityCheck` must still reach `onItemBecomeVisible` with a zero rect, and `onQuestionVisible` must still fire. A test should toggle both a checkbox option and a switch option. It should then assert that the emitted event carries `select.changeTrackingData`, `select.changeTrackingDataV2` and the new checked value in the right fields. It should also check that each option's label still renders.